When the app lacks permission to watch network state, the monitor's callback registration fails silently. Closing the monitor afterwards still tries to unregister that never-registered callback, which can throw or misbehave. Closing should be harmless whether or not registration succeeded, and should stay harmless if called again.

Right now the init block calls cm.registerDefaultNetworkCallback with the handler and swallows a SecurityException, treating the network as available. close() always calls cm.unregisterNetworkCallback(networkCallback), and the doc comment even admits that after a failed registration this passes a callback that was never registered. ConnectivityManager probably rejects unknown callbacks with an exception, so close() can fail exactly in the no-permission case. Calling close() twice after a successful registration hits the same problem.

I'll track the state myself. A private boolean starts false and is set true only after registration returns normally. close() unregisters only when it is true, then resets it, so a second close() does nothing. I prefer this to wrapping the unregister in a catch, because a catch would also hide real failures. I'll rewrite the doc comment to match. Tests should cover three cases: when registration throws SecurityException, close() never calls unregister; after a successful registration, close() unregisters once; a repeated close() calls unregister no more than once.